The SDK's public fields and helpers carry single-letter names such as a_4, k, i and a(), so callers and tests cannot tell what they hold or do. They should be renamed to descriptive names that keep the same behaviour, making the code readable and maintainable.

VTCidActivity keeps a static a_4 that it sets to itself in onCreate. The Google+ sign-in screen uses that reference to close the login dialog, and the test checks a_4.isFinishing() after a sign-in. The name says nothing about its role, and the same problem runs through the rest of the SDK: VTCid.k and VTCid.i hold the partner id and private key, VTCid.a() sets the account, and the helper class h has overloaded a methods. I'm renaming the field to instance. That describes what it is, a handle on the live dialog, without changing its type or how it is assigned.

This is a rename only, so nothing else in the class moves. Every reader of a_4 has to switch to instance, including VTCLoginGooglePlusActivity, which probably closes the dialog through it. The tests need to reference the new names and should keep asserting that instance is finishing after sign-in.